Corrupter vines never appear in the corrupted darkness dimension. The vine's world-generation check compares against a dimension name the mod does not use, so the feature turns itself off everywhere. The vines should generate in that dimension and still nowhere else.

Right now `func_241855_a` on the vine's cluster feature reads the world's dimension key. It compares that key with a `RegistryKey` built from "dcewsj:corrupt_darkness" and returns false unless the two match. The dimension element registers "corrupted_darkness" for its igniter item and "corrupted_darkness_portal" for its portal block. So the dimension is probably "dcewsj:corrupted_darkness", and the vine's key never matches. The early return then fires in every dimension, before any block is placed.

The fix is to put the right name in the key and fix the comment to match. I keep the early-return structure, so every other dimension still gets false. I could build the key through a shared helper, like the `dimension(name)` in the test base. But that is a bigger refactor than this fix needs. Other generated blocks may copy the same stale "corrupt_darkness" string, and those still need a look. A test should check that the key the vine compares against equals `dimension("dcewsj:corrupted_darkness")`, so a future rename cannot quietly break generation again.